The incentive screen can show stale or overlapping sections. Once plan data has been shown, a later refresh with no plan leaves the old plan section visible beside the "no plan" section. The reverse can also happen. Each refresh should show exactly one of the two sections, matching the current data.

Right now, when getPlanInfo() is non-null and getBulkTaskTargets() has entries, the update method makes planLayout visible but never touches noPlanLayout. In the else branch it makes noPlanLayout visible but leaves planLayout alone, and the existing comment admits this. Each layout's visibility therefore depends on the XML default or an earlier call. Suppose the fragment first gets plan data and later gets none. Both sections end up on screen, and the plan section still holds the old numbers. Going from no plan to a plan can leave noPlanLayout showing in the same way.

The fix is to have each branch set both layouts explicitly: VISIBLE for the one that applies and GONE for the other. I use GONE rather than INVISIBLE so the hidden section takes no space. I'll update the comment to match. A test should feed plan data and then no plan, and the reverse, and check that only one layout is visible after each call. The NumberFormatException throw described above the condition still needs a look, since it may stop the screen from updating.